ParentAdapter has small bits of clutter: a local variable in onCreateViewHolder that is returned straight away, and an outer-class qualifier on the click listener call that is not needed. I want these tidied so the adapter reads more simply, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_text, stores a new MyView in a local holder, and returns it. That local adds nothing, so I can return the new MyView directly. In onBindViewHolder, the anonymous RecyclerClick passed to childRecycler forwards clicks through ParentAdapter.this.click.onClick(imageData). The qualifier is only needed when an inner name shadows the outer field. The anonymous class declares only onClick, and a method name cannot hide a field called click. So a plain click should still resolve to the adapter's field.

The one thing to confirm first is that RecyclerClick declares no field or constant named click. If it did, the unqualified name would bind to that instead. A null click fails the same way with either form. Since this is pure cleanup, a test only needs to pin down that tapping a child image still passes the same DiaryImageData to the adapter's listener.